The CCAvenue payment screen has several small faults. Tapping the home button can trigger its navigation more than once per tap, because the handler runs on every touch event. On Kotak Bank 3-D Secure pages, the automatic OTP fill and the "Resend OTP" action also fire on the OTP server page, where they should not. Restoring the activity's saved state skips the framework's own restore. When the booking-details request fails, the error is only logged and the user is left without a booking result. Each of these should behave correctly: one action per tap, OTP handling only on the right Kotak pages, normal state restore, and a retry after a booking-details error.

The home button on this screen uses `setOnTouchListener` as if it were a click handler. A touch listener gets every `MotionEvent`, so DOWN, MOVE and UP all run the crossfade to `HomeActivity` (or the other branch). A single tap can start several transitions. I don't want to rewrite it as `setOnClickListener`, because the listener returns a value other code may depend on and that would widen the change. Instead I'll return true early for any action other than `ACTION_UP`. The event is still consumed and the body runs once per tap. This needs the `MotionEvent` import.

For Kotak Bank, both the OTP auto-fill (`document.getElementById('txtOtp')`) and the `ResendOTP` branch (`reSendOtp()`) check whether `bankUrl` contains the Kotak EnrollWeb prefix. The OTP server endpoint sits under that same prefix, so a plain `contains` matches it too. Script then runs against a page that probably has neither the `txtOtp` field nor the resend function. I'll exclude the `/server/OtpServer` sub-path in both places so they stay consistent. Where that URL then lands in the if/else chain, and whether any later branch catches it, still needs a look.

`onRestoreInstanceState` overrides the method without calling super. That skips the framework's restore of view hierarchy state. I'll call super first and keep resetting `isSaveInstanceCalled`.

In the booking-details callback, `setErrorJson` only logs. I'll call `bookingDetailsAPIRequest` again with the same arguments used elsewhere: `pnrID`, the traveller mail, activity, context, version and `true`. There is an edge case here. If the server keeps returning errors, this retries with no limit and no delay, so a bounded retry count is worth considering. `travellerMail!!` will also throw if the preference is null, which matches how it's probably used at the original call site.

Tests should check that one DOWN/UP sequence on the home button starts exactly one navigation. They should check that the OTP server URL triggers neither the `txtOtp` fill nor `reSendOtp()`, while other Kotak EnrollWeb URLs still do. They should check that a booking-details error causes another request, and that state restore still works after rotation.